The database helper builds its folder path from a hard-coded "/data/data/<package>/databases/" string. That is wrong wherever the app's data directory lives somewhere else, for example under a secondary user profile. The helper should use the real per-install database folder. It should also read its stored main preference under the key name that the app now uses.

Right now the constructor formats dbPath from the package name under "/data/data/", then assigns dbName. Android does not promise that data location. On multi-user devices, and on others, the real directory is different, so the version check and the asset copy would point at a folder that is not the app's own. Rather than patch the format string, I ask the context with getDatabasePath(dbName) and take its parent folder. That works even before the file exists, and it returns whatever directory the platform actually uses. I keep the trailing "/" because dbPath is probably joined to the file name elsewhere. At that point dbName is the constructor argument, not yet the static field, and that is fine.

The same constructor reads the passphrase preference under "app.example.tionanote.main". I am switching it to "mg.example.tionanote.main", which matches the "mg." prefix the app's packages use. Any place that writes this preference still needs a look so both sides use the same key. A value stored under the old key will read as null after this. A test should check that dbPath equals the parent of getDatabasePath(name) plus "/", and that the preference is read under the new key.